The step screens of the P4a sequence name their local Intent variables after a step number (intent5, intent6, intent7, and so on), and the numbers are not reliable. P4aSchritt5Activity, for example, uses intent4 throughout. The numbers mean nothing and mislead anyone who reads or copies a screen. I want one consistent, neutral variable name in every step screen. Navigation must stay exactly as it is.

Each navigation method in these activities, such as startActivityP4aSchritt7StrategieBack or startActivityP4aSchritt5Forward, builds a local Intent for a fixed target class and passes it to startActivity. The variable is local to its method, so the step number in its name avoids no clash and carries no information. It only invites drift when a screen is copied to make the next one, which is probably how step 5 ended up with intent4. I could simply correct intent4 to intent5. That would keep a naming rule that has to be hand-updated on every copy, though, and it would break again. A neutral name like intent removes the rule entirely.

A shared launch helper would go further, but it changes structure across many activities, and that is not the aim here. The rename is purely local: no target class, method name or Javadoc comment changes. The same edit has to go through every plain and Up screen of the sequence, probably including files beyond the ones I open first, so I will search for the remaining numbered names. A check should pin down that each button still opens the same class, for example Back from P4aSchritt7UpActivity still opening P4aSchritt6UpActivity.